When an interstitial finishes loading, the listener shows whatever ad `streamer.interstitialAd` points to at that moment. If the back-press ad has replaced it in the meantime, the wrong ad is shown, or one that is not ready. The ad that actually loaded is the one that should be displayed.

Right now `onAdLoaded` ignores its `Ad` argument and calls `streamer.interstitialAd.show()`. Its own doc comment records the assumption behind this: the field must already be assigned before loading finishes, because nothing checks it for null. The field can also change after the load starts. The back-press path probably assigns a new `InterstitialAd` to the same field, so a late callback from the first load would call `show()` on the second, possibly unloaded, ad. A null check on the field would only fix the unassigned case, not the replaced one.

The callback already receives the ad that loaded, so I cast `ad` to `InterstitialAd` (adding that import) and show it. This removes any reliance on the field, and I rewrite the doc comment to match. The sibling `InterstitialShowListener` makes the same change. A test should start two loads, complete the first one after the field has been reassigned, and check that the first ad is the one shown.